The Java peer classes for our custom Android renderers and views, such as CustomVideoRenderer, name every parameter p0, p1, p2 and so on. The doc comments then have to explain positions ("p1 and p2 are the new texture's width and height"), which is hard to read and easy to get wrong. We want these constructors and callbacks to use the descriptive names that match the Android APIs they implement: context, attrs, defStyleAttr, surface, width, height, holder, format. Behaviour, method signatures and the calls into the managed side must stay exactly as they are.

Right now CustomVideoRenderer has three constructors taking a Context, an optional AttributeSet and an optional int. Each one calls super with its arguments and then, behind a guard that compares CustomVideoRenderer.class with itself and so always holds, calls mono.android.TypeManager.Activate with two StringLookup.lookup entries, this, and an Object array of the same arguments. It also overrides the four TextureView.SurfaceTextureListener callbacks and the three SurfaceHolder.Callback callbacks. Each one forwards straight to a private native n_ method with the same parameter list. Every parameter is named positionally, p0 through p3.

The problem is readability, not behaviour. Because the names carry no meaning, several doc comments exist only to map positions to meanings. One says p1 and p2 are width and height, another says p1 is the pixel format and p2 and p3 are the size. The surfaceChanged callback is a good example: with four arguments, three of them ints, it is easy to mix up format and width when reading the code. The fix is to use the names the Android framework uses for these parameters. In the constructors that means context, attrs and defStyleAttr. In the texture callbacks it means surface, width and height. In the holder callbacks it means holder, and for surfaceChanged also format, width and height.

I could just delete the positional comments and leave the names alone, but that throws away the only explanation of the ints. I could also keep p0-style names and add more comments, but that keeps the mismatch between comment and code. Renaming is the better choice, and the comments then only need to restate the meaning in terms of the new names. For example, "width and height are the new texture's size in pixels" and "format is the pixel format, and width and height are the new size." The comments that do not mention parameter names stay as they are, such as the ones about when onSurfaceTextureDestroyed returns true or false and the note before surfaceDestroyed.

The main thing I must not disturb is the contract with the managed side. Parameter names in Java do not take part in method overloading, overriding or the JNI signature of the native methods. So renaming the n_ method parameters along with the public methods keeps types, order and method names identical. Inside each constructor and override I have to rename every use consistently: the super call, the Object array passed to Activate, and the arguments forwarded to the n_ method. A missed reference either fails to compile or, worse, silently picks up the wrong variable. In surfaceChanged in particular, the argument order must stay holder, format, width, height. The StringLookup indices and the class-equality guard do not change.

This is not limited to one class. AndroidFancyButton, CustomEditorRenderer, ButtonCanvasRenderer, CustomSearchBarRenderer and AndroidWebViewRenderer have the same three-constructor shape. They need the same context/attrs/defStyleAttr renaming so that the peer classes read consistently. Other peer classes probably follow the same pattern and still need a look. I will keep their existing explanatory comments about activation happening after super.

For verification, the classes must compile. A reflection check should confirm that the public constructors, the overridden callbacks and the private native methods have unchanged names, parameter types and return types. That check is what the JNI registration relies on. A runtime test should inflate a CustomVideoRenderer from a layout so that the two-argument constructor runs and activation receives the context and attrs in order. It should then drive a surface through create, change and destroy, and confirm that the managed handlers receive matching width, height and format values.